On the My Integral screen, tapping a task in the list after the tab data has loaded does nothing useful, or picks the wrong task. The list the user sees is never the list the tap is looked up in. A tap should open the task actually shown at that row.

In the load callback, a local `dataList` is declared that shadows the field of the same name. That local ends up holding the first non-empty category in order interaction, record, then the third category, and `newTabIndex` is set to match. `onItemClick` indexes into the field, though. The field is never filled here, so a tap probably reads an empty or stale list, which explains the broken clicks. The comment in the callback describes this shadowing, so it also needs rewriting.

I could assign a fresh list to the field, but the adapter probably holds a reference to the field's list. Clearing and refilling it in place keeps that reference valid, so that is what I'll do. If every category is empty, the field ends up cleared and `newTabIndex` is 0. The adapter refresh and the tab-switch code elsewhere still need checking so they use the same list. A test should load data with no interaction tasks and two record tasks, then tap row 0 and check that the first record task is opened.